The request callbacks, this business list one included, extend a base class with an unclear name, com.b.a.c.e. Their success and error handlers are two overloads both called a. I want them to use OkGo's named string callback so it is plain which handler runs when, and future edits don't hook the wrong one.

Today BusinessListCallback subclasses com.b.a.c.e. Its a(String, Call, Response) parses the body into Business with Gson. A status of 200 fills the activity's list, and any other status shows the server message. Its a(Call, Response, Exception) calls super and toasts okgoFailure. The two handlers differ only by parameter list, so reading or changing them invites mistakes. I'll extend com.lzy.okgo.callback.StringCallback and rename the handlers to onSuccess and onError with the same signatures. The error path keeps its super call before the toast, so whatever the base does on failure still runs, and the bodies stay as they are. An adapter class that keeps the old base would only keep the unclear name alive. Switching directly means @Override will flag any signature that no longer matches when it compiles.

The same swap has to happen in every callback on the old base: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback, BankListCallback and the rest. Otherwise some would extend a class the others have left behind. The places that hand these callbacks to requests still need a look to confirm they accept a StringCallback. A test should pin down that a status-200 body fills the list, a non-200 body shows the message, and a failed call shows the okgoFailure toast.